The time-travel speed scale has no readable names for its middle labels (one day, one hour, ten minutes and one minute, each backward and forward). Code that builds or shows the scale has to reach for opaque fields or raw string indices. Named constants are wanted so the scale is easy to read and hard to get wrong.

Today ExtendedConstantTable names things like notificationsBlockedTitle as aliases of ConstantTable fields. The speed labels have no named entry. Some of them probably already exist under unclear names such as setEta0, setEta1, setEta11 and setEta12. Others exist only as StringResourceProvider2 indices. I'll add eight named m_2 constants running from minusOneDay to plusOneDay. Where a field already holds the string, I alias it instead of building a second wrapper, so both names point at one object. The missing ones get new m_2 wrappers around StringResourceProvider2 indices 25, 19, 18 and 24. The outer labels, week and realtime, and the dialog strings are being named separately.

The risk is a swapped pair, for example plus and minus, or hour and minute. A test should resolve each constant and check that its text matches the speed it claims. It should also check that the aliased ones are the same objects as the setEta fields. Any callers that use the raw fields or indices should probably switch to the new names. I still need to check each of those.